A single tap on a HUD overlay, such as the rule button, triggers its click handler twice rather than once. Each tap should produce exactly one click, so that buttons do not act twice per touch.

When the last pointer lifts, TouchHandler reaches the case 1 branch. It then loops over both pointer slots with i running from 0 while i < 2, clearing downPosition and movePosition for each slot. The onRelease call with event.getX(0), event.getY(0) and pointer 0 sits inside that loop. So one physical release is dispatched two times with identical coordinates, and an overlay that clicks on release fires twice. The loop exists to reset the two slots and is not meant to repeat the release.

The fix is to call onRelease once, before the loop, and to keep the loop only for clearing slots. Clearing both slots on the final up still has to happen, so the next gesture starts from no position, and the comment should say that as well. Dispatching the release per slot would be wrong, since it would send a stale or zeroed position for slot 1. The test should add an overlay on the HUD, tap inside its bounds, and assert that onClick ran exactly once.